The tafweej result screen fills each row through setters whose names come from a passport or identity record. The values are unrelated to those names: the nationality name goes into an "authority" slot, the flight date into "nationality", the mutamer count into "expiryDate", and so on. The getters the list reads already use the correct tafweej names, so every field is understood only through a hidden mapping that is easy to get wrong. I want the model's fields and setters named after what they actually hold, with the screen using those names. What each row shows should stay the same.

Right now, in Tafwij_Result_Activity, the parsing loop copies JSON keys into a Tafwij through setters named setAuthority, setGivenNames, setDocumentNumber, setSex, setIssueDate, setIssuingState, setPersonalNumber, setPlaceOfBirth, setNationality, setSurname, setBirthDate and setExpiryDate. The Tafwij getters are already named getNationalityAr, getFromCityAr, getFlightDate, getMutamerCount and so on, and each one returns a field with an unrelated name. So the only mapping between the JSON and the row lives in the getters' bodies and a class comment. The local comment even says that a missing flight date leaves "nationality" unset, which is correct under the old names but misleading to anyone who reads it. Nothing is broken at runtime. The trouble is that anyone who touches a field can easily pair the wrong setter with the wrong getter.

I am renaming the fields and setters in Tafwij to match the getters that already exist, and not the other way round. The getters are what the display code probably depends on, and their names describe the data correctly. In the activity, each call keeps its JSON key. Only the setter name changes: NT_NAME goes to setNationalityAr, the _LA keys go to the English setters, MT_FLIGHT_DATE goes to setFlightDate, MT_NAME to setName, MT_TRIP_DATE to setTransportDate, and MT_TOTAL_MUTAMERS to setMutamerCount. The language branch still fills only one group, so the other group's fields stay null. The "null" string check before the flight date still applies, and the comment now names the flight date.

Any other caller of the old setters would fail to compile. That probably means an adapter or another screen, and it still needs a search. A test should parse a sample record in each language and check that every getter returns the value from its JSON key. It should also check that the fields of the other language stay null, and that a "null" MT_FLIGHT_DATE leaves getFlightDate null.